The recharge test and the WeChat pay order test each keep their own private helper that waits until a given number of WeChat pay requests have been sent. The two copies should not drift apart. Both tests should share one wait in the common test login support.

RechargeTest has a private waitSent(count) that calls waitFor with a Condition checking that WXAPIFactory.sentRequests().size() equals count. WxPayOrderTest has the same helper, except it calls TestLogin.waitFor with the label "WeChat pay request", so a timeout there gets a description and one in RechargeTest probably does not. Both tests wait for sent + 1 after a click and sent + 2 after a second click. I'll move this into TestLogin as a public static waitForPayRequests(count). It keeps the labelled waitFor and the exact-equality check, and TestLogin will need to import WXAPIFactory.

The count stays a running total, and the check stays exact equality rather than "at least". That way an extra request fails the wait instead of slipping through. I'll delete both private waitSent copies and call the shared helper at each of the four sites. The existing pay flows are enough test coverage. Both tests should still pass, with RechargeTest's waits now using the same labelled wait as the order test.